In the order-log list adapter, the getView method names its ViewGroup parameter "arg2", which says nothing about what it is. A readable, conventional name would make the inflate call clearer and the adapter easier to maintain, with no change in behaviour.

Right now getView(int pos, View convertView, ViewGroup arg2) inflates R.layout.item_orderlog against arg2 with attachToRoot set to false whenever convertView is null. It then fills the View_orderLog holder with the od_log_title and od_log_content TextViews. The name arg2 hides the fact that this argument is the list's parent container. A reader has to look up the ArrayAdapter signature to see why it is passed to inflate.

I'll rename the parameter to parent, the name Android's own docs use, and update its only use, the inflate call. Java parameter names are not part of the override signature, so the @Override still matches and no callers change. Behaviour stays the same. Layout params still come from the parent, and the view is still not attached. No new test is needed beyond checking that the project compiles and the order-log rows render as before.